The MainActivity start tests let the app reach the real production API host when an activity launches. They should stay off the network entirely. The app should instead show its own network-error state, so the tests stay deterministic and never call an outside service.

Right now the test's start(Intent) builds MainActivity through Robolectric, calls setup(), and idles the main looper. Whatever API setup the application already holds stays in place, which probably points at the real production base URL. Any request made during startup can then go out to an external host. That makes the tests depend on the network and on the remote server.

I plan to point the base URL at a loopback port where nothing listens, before the activity is built. Setting the bralanor.api.url system property and then calling changeApiSetup(ApiSetup.PRODUCTION) on the YkApplication probably makes the client read the override while it rebuilds. I still need to confirm that ApiSetup actually reads that property when the setup changes. Once the setup is rebuilt I clear the property, so it does not leak into other tests. The test should pin down that startup completes and reaches the app's network-error state, not that it gets real data.